The advertisement screen starts a countdown when it shows an ad, but nothing stops that countdown if the screen is destroyed early, for example when the user leaves or the system tears it down. The countdown should end with the screen, so no stray callbacks run against a dead activity.

In AdvertisementActivity, the code that shows an ad builds a CountdownTimer from entity.showAdTime, attaches a CountdownCallback and starts it. The timer lives only in a local variable, so once that setup code returns nothing holds a reference to it. If the activity is destroyed before the countdown ends, the timer keeps ticking. Its callback probably still reaches the finishing logic, the path that calls goToNextPage() and finish(), on an activity that is already gone, and the listener keeps the activity alive until the countdown ends.

I keep the timer in a nullable field, adTimer, set right before start(). In onDestroy I call stop() on it, clear the field, and then call super. It has to be nullable because the timer is only created once an ad is shown, and if toLong throws on a bad showAdTime there is no timer at all. A test should destroy the activity mid-countdown and check that no further ticks or navigation happen. I still need to confirm that calling stop() on a timer that has already finished is harmless.